The second product-detail callback no longer lines up with the rest of the app. Its response handler is typed against HTTP request and response classes with unclear one- and two-letter names, and it takes the body as a plain Object. It calls Glide through short method names that say nothing about what they do. It also reads activity members that the product activity appears no longer to use. The callback should build against the real OkHttp and Glide APIs and the activity's current members, so the product screen still compiles and binds its views as before.

Right now `onResponse(boolean, Object, a.bb, a.bi)` casts the body to String and hands off to `bindProduct`, which fills the activity's views inside one try block. It appends every size id to `activity.names`. It loads six recommendation images through `Glide.b(...).a(url).a(160, h).diskCacheStrategy(SOURCE).b().into(...)`, and it picks the favorite icon from `activity.favoriteStore.contains(productId)`. The request and response types and most of the Glide chain use unclear short names. The sibling callback, the pager adapters and the product adapters are all moving to `okhttp3.Request`/`okhttp3.Response` and to `Glide.with`/`load`/`override`/`diskCacheStrategy`/`centerCrop`/`into`. This class has to follow or it will not compile with them.

Most of the work is a straight mapping. `Glide.b` becomes `with`, the first `a` (the URL) becomes `load`, and `a(int, int)` becomes `override`. The trailing `b()` becomes `centerCrop()`, which matches how the other adapters read the same chain. The activity's size-id list is now `stringList`, and favorites go through `likeStorage.isCollected(productId)`. I'm changing names and types only, not behaviour. The list is still appended to without being cleared, and the comment now names `stringList`. Exactly six rows are still filled. The height is still `height * 160 / width` in integer division, so 800x1200 still gives 160x240, and a zero width still throws and ends binding early. I'm updating the comments so they match the new names and don't drift.

One option is to keep the old parameter types and add adapters or casts at the call site. That would preserve the unclear types the rest of the code base is dropping, so I'm not doing it. I'm typing the body as `String`, as the sibling `ProductInfoCallback` does. The `@Override` then only holds if `StringCallback` declares `onResponse` with a String body and okhttp3 types, and I still need to check that. The `(String) obj` cast becomes redundant but harmless, and I'm keeping it to match the sibling.

Other things need a look too. The size loop reads `activity.product.sizes.get(i)` even though its bound comes from `activity.productInfo.product.sizes`. The sibling uses `productInfo` on both sides, so I need to confirm that `activity.product` still exists under that name. I also need to check that `likeStorage` exposes `isCollected` taking the same product id type that `favoriteStore.contains` took. Any remaining users of `names` or `favoriteStore` in the activity probably need the same rename.

A test should pin down three things. The favorite icon should follow `isCollected`: `ic_product_favorited` when the product is collected, `ic_product_favor` otherwise. A response with N sizes should append N ids to `stringList`, and a second response should append them again. Each of the six rows should request its image at 160 wide with the aspect-preserving height, using `centerCrop` and the SOURCE disk cache. A row with zero width or fewer than six recommendations should still stop binding at that point, and views bound earlier should keep their new values.